The shared single-method result callback in com.evvemex.teller.util is called Callback2, although no other callback type sits beside it. The "2" reads like a leftover version marker and confuses anyone trying to find the right interface. Give it a plain, descriptive name, and update every place that uses it: the application class, the managers and the upload and face-detection code. Behaviour stays exactly as it is.

Callback2 is a one-method interface, onResult(Object val). Its doc comment says each caller agrees on the value's type. It is used across the app. FaceMysteryApplication passes anonymous instances to AttributionManager.start, AdvertManager.fetchAdvertId and UserManager.refreshUser. ParamManager.fetchConfigParams, S3Uploader (requestCredential, uploadToS3, upload) and AdvertManager's AdvertIdTask field and constructor also take it, and FaceDetector.detect passes one to S3Uploader.upload. The numeric suffix carries no meaning, so I'm renaming the type to Callback in the same package. The contract stays the same, including the untyped Object result.

I considered making it generic, Callback<T>, since every caller checks instanceof anyway. That would touch every anonymous class body and the cast logic, so I'm keeping this a pure rename. One name clash needs a check: AttributionManager implements Handler.Callback. It refers to that type only in qualified form, and after the rename its field and start parameter use the bare name Callback, which resolves through the single-type import to our interface. That should compile, but it's worth confirming. The interface file moves with the rename, and I still need to look for any remaining references to Callback2 elsewhere in the project. No test is needed beyond a clean build. Existing behaviour, such as S3Uploader reporting null for both failure and error, stays as it is.